The life-record timeline screen ("生活记录") no longer builds against the shared UI helpers. It still calls the old title-bar and pull-to-refresh setup methods, which have been renamed across the common and plugin libraries. The screen needs to use the current helpers so the module compiles again. It should still show its title with the "日期" right-hand button, keep pull-down/pull-up refresh with the proper labels, and keep the filter confirm button working. Sibling doctor screens are being moved to the same calls.

Right now the timeline screen sets up its title with TitleViews.setupTitleWithRightText and configures the axisList labels with PullToRefreshHelper.setup. Both are leftovers from an older helper API. Other screens in the module called the same job setup, init or setupPullToRefresh, and the callback type was written as TitleBar.TitleBarCallback or TitleBarEvents.TitleBarCallback. The helpers now expose one pull-to-refresh label entry point, setupLabels, and the title setup lives on com.belvimex.xy.common.ui.helper.TitleBarHelper. So I swap the TitleViews import for that class and call setupLabels on axisList. The mode stays BOTH and refreshListener is untouched.

One catch: the callback class is nested in the plugin's own TitleBarHelper. That clashes by simple name with the common TitleBarHelper I'm importing. So I keep the callback fully qualified as com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback, the same way the sibling screens do, rather than importing it. The onRightClick override that opens the date picker stays as it is.

The subscription_sure handler is annotated with @Event and wired through x.view().inject. It is currently declared final with package access. I'm making it private, probably to match how the other injected handlers are declared. This doesn't change the body: the mood check still adds the "mood" filter type.

To verify, the module has to compile with no remaining references to TitleViews or the old PullToRefreshHelper names in the files that change together. On the device, check that the title reads "生活记录", that tapping "日期" still triggers the right-click path, and that both pull directions show labels and refresh. Also confirm that tapping subscription_sure still fires through injection now that the method is private.